The chat screens have no tests that go through the SDK the way an app does. Tests can start the local chat server and open a conversation, but nothing starts the SDK with an API key and brand. Nothing checks which screen opens either. I want tests that cover opening chat history, starting a new conversation, sending a message and ending the conversation, so that changes to these flows get caught.

The shared test helper file today gives a fake ChatServer, and its openConversation helper posts an empty JSON body over OkHttp. It has no way to start the SDK itself. Dranebex.init runs its work on an IO coroutine scope and reports through a callback, and the screens' calls resume on the main looper. So a Robolectric test has to keep idling the main looper until the result shows up. I'll add a polling helper. It idles the looper through shadowOf, checks a condition, sleeps briefly, and after 400 tries throws an AssertionError. Pausing the looper or sleeping once would be flaky. initDranebex builds on that helper. It calls init with a default demo key and the "obvitix" brand and returns the KusResult, so setUp can assert Success(true).

Dranebex.open and startNewConversation do not return an activity. They call application.startActivity with an intent. So I'll take the next started intent from the application shadow and build KusChatActivity from it with Robolectric's buildActivity(...).setup(). That means the activity's onCreate reads the extras exactly as it would in an app. Two extension properties expose the NavHostFragment under kus_nav_host and the current destination id. Tests can then check that CHAT_HISTORY lands on kusChatHistoryFragment and that a new conversation ends on kusChatFragment. A test should also confirm that the timeout fails loudly rather than hanging.